The VPN service has drifted out of step with the code around it and no longer builds. The tunnel snapshot, the session traffic counter, the bootstrap profile and the AnyTLS supervisor have renamed their fields and parameters, and the service still uses the old names. Other parts of the app also need a public way to stop the tunnel and to move a running tunnel to a newly selected remote node. I want the service to compile against the current APIs and to offer both entry points. Connect, stats, notification and disconnect behaviour must stay as it is now.

The service builds its state by copying a tunnel snapshot with `networkLabel`, `version` and `profileId`. It creates a `SessionTrafficCounter` with `baselineIncluded` and `baselineUploadBytes`/`baselineDownloadBytes`, and it calls `merge` with `coreStats` and `uidUploadBytes`/`uidDownloadBytes`. It starts the AnyTLS supervisor by passing `profile =` a `BootstrapProfile(id = ..., password = ...)` and `remote =` the remote profile. These named arguments no longer match the declarations, which now use `networkType`, `coreVersion`, `nodeId`, `enabled`, `initialUploadBytes`, `native`, `currentUploadBytes`, `bootstrap`, `credential` and `profile`. The fix is to rename the arguments at every call site. I am not going to add compatibility shims to those types, because this service is the only place I need to change. The values passed stay exactly the same. The UID tx/rx bytes are still read at session start as the baseline, and `profile.id` still goes into the node id.

The mapping needs care in the supervisor call. The old `profile` argument was the bootstrap and the old `remote` was the remote profile. The new `profile` argument now takes the remote profile and `bootstrap` takes the `BootstrapProfile`. If I only rename the keyword on the first argument, I would pass the wrong types, and the compiler should catch that. I still want to read it closely. The disconnect path sets `nodeId = ""` where it used to set `profileId = ""`. The connected update fills `networkType` with the label, or "Unknown" when there is no active network. The `onAvailable` callback keeps its rule that a Blocked state preserves its message.

The three `getSystemService` calls for `ConnectivityManager` and `NotificationManager` now probably come back as nullable. The `connectivity` field, `createNotificationChannel` and `updateNotification` all expect a non-null value. I'll assert non-null at those calls. Both services are always present on a device that runs a VpnService, so failing fast is better than carrying null checks through the class.

The notification's content intent names `MainActivity::class.java` directly. I'll build the intent with `setClassName(this, "com.pelrobex.app.MainActivity")` so the service has no compile-time dependency on the activity class, and I'll drop the import. The catch is that the string must match the activity's real fully qualified name. A test should check that the intent's component resolves to that name. It's still unclear why the class reference had to go, so I'll keep the name in one obvious place.

Callers need two more entry points. `ACTION_STOP` will be a public alias whose value equals `ACTION_DISCONNECT`, so the existing handling in `onStartCommand` covers it unchanged. `switchNode(context, remote: RemoteNodeSelection)` will just call `reconnect(context)`. The reasoning is that the selection flow has already stored the node's profile, so a reconnect restarts the cores on it. The `remote` argument is not used. If a caller reaches this before the profile is stored, the reconnect will reuse the old node. I'll document that in the KDoc so the ordering rule is clear to callers.

For tests, I want to cover three things. First, after a successful connect the snapshot carries `networkType`, `coreVersion` and `nodeId`, and a disconnect clears `nodeId`. Second, the traffic counter gets the session-start UID counters as its initial bytes. Third, `ACTION_STOP` equals the disconnect action string, and `switchNode` sends the same intent that `reconnect` sends.